The camera package uses raw types and bare numbers in its cleanup code, and that makes it hard to follow. The texture-swap task keeps its pending texture in an untyped AtomicReference. It clears handler messages 11, 12 and 13 by number, and only a comment says what they mean. Readers and the compiler should see plainly which texture is held and which frame and restart messages are dropped.

Today PendingTextureSwapTask keeps the pending SurfaceTexture in a raw AtomicReference, so any caller that reads it has to cast. Its run method gets the camera's handler and, when that isn't null, calls removeMessages with the literals 11, 12 and 13. The only record of what those numbers are is a comment. PreviewRestartTask sends 13 and has to point back here in its own comment, so the link between the two classes hangs on a matching magic number. I want to give the reference the type AtomicReference<SurfaceTexture>, both on the field and on the constructor parameter, and to use named constants on CameraController for the texture frame, preview frame and restart messages.

The constants have to exist on CameraController with the same values, 11, 12 and 13. If they don't, the handler would stop recognising the messages, so I need to check where it switches on them. PreviewRestartTask should send the named restart constant too. TextureDeleteTask takes the same kind of reference, so I'll type it as well and drop its cast. Behaviour should stay the same: the null-handler guard and the order of removal are untouched. Apart from that, a test should check that all three message kinds are gone from the queue after the swap runs.